When the startup response sets the toggle to 2 and the toggle isn't being ignored, the SDK hands off to the native SDK. It then keeps running the rest of its startup handling, such as the update check. Once control has gone to the native path, that startup flow should stop there. Separately, this class should use the standard Gson library instead of the bundled copy.

In the startup callback in InnerSdkManager, the branch for `2 == startUp.getToggle() && !mIgnoreToggle` calls `SdkNative.b(activity)` and `initNativeSdk(true)` and then falls through. The code goes on to check `up_info` and its `getUp_status()`, and whatever handling follows that. So after switching to the native SDK, the same callback can still act on the update info, which was meant only for the non-native path. The fix is an early return right after `initNativeSdk(true)`. I prefer that to wrapping the later logic in an else, because the rest of the callback is long and nested. Wrapping it would touch far more code for the same effect.

At the same time I'm switching the Gson import to `com.google.gson.Gson`, matching the other networking and account-storage code that already uses Google's Gson. The Gson usages in this class should keep working against the same API, but I still need to check them. A test should pin down that with toggle 2 and no ignore flag, no update handling runs. With `mIgnoreToggle` set, the update check should still run.